The navigation menu subclass is built on unreadable names: it extends h_2, casts to j_2, and calls a(), w() and w(subMenu). Readers cannot tell what addSubMenu does. It should be written against the support library's readable menu classes and methods, with no change in behaviour.

Today a_2 extends h_2 and overrides addSubMenu. The override calls a(group, id, categoryOrder, title) and casts the result to j_2. It builds a c_2 from w(), this and the item, then calls item.w(subMenu) and returns the sub-menu. From context these are MenuBuilder, MenuItemImpl, addInternal, getContext and setSubMenu. I plan to extend MenuBuilder and call those methods by name, and to build the sub-menu as NavigationSubMenu. The class doc still says "c_2 sub-menu". That type probably needs a rename to NavigationSubMenu in its own file, and the doc comment should be updated to match. The sibling files get the same treatment: PhotoPicker moves to Fragment and ContextCompat, ApacheFtpClient to the commons-net names.

The order of steps must stay the same. The item is created, the sub-menu is built around it, then attached, and only then returned. a_2 itself keeps its current name. Because nothing should change in behaviour, a test should check that addSubMenu returns a NavigationSubMenu. It should also check that the item's getSubMenu returns that same instance, and that the item keeps its group, id and title.